The "task" route group is empty. Navigating to /task/rule therefore finds no route, and the task rule screen in the com.lorroro.dialog package cannot be opened through the router. Register that route so the screen opens and receives its "dialogBean" parcelable argument.

Right now ARouter$$Group$$task.loadInto puts nothing into the atlas. Its comment says the single route, /task/rule, is held back because TaskRuleActivity in com.lorroro.dialog is not yet in the build. That package now has its pieces, such as the binding for d_dialog_task_rule, so the reason for the empty group is gone. I register /task/rule as an ACTIVITY route to TaskRuleActivity in group "task", with the same -1 and -2147483648 trailing arguments the share group uses. I declare "dialogBean" with type code 10, the same code the idea group uses for "fromAna", which I take to be parcelable. The key and the stored path are both lowercase here, so the mixed-case mismatch seen in the idea group does not come up.

This goes in alongside the idea and share group registrations. A test should check that the atlas holds /task/rule mapped to TaskRuleActivity with group "task" and that dialogBean maps to 10.